When a user taps the health care start card on the home screen, registers, and comes back, the home still shows the start card instead of today's steps. The card should reflect the current registration every time the home becomes visible. The step count should also be shown in the app's usual number format rather than as a raw integer.

Right now the fragment calls model.findHealthCareState() only once, while it wires up its views and observers. That is why the health care state is read a single time. When the user opens the health care screens from healthCareStartCardView, registers, and closes them, the fragment's view is probably kept, so that call never runs again and the start card stays. I want to refresh the state in onResume, through mainViewModel.findHealthCareState(), and drop the one-off call. Re-creating the view or listening for a result from the health screens would be heavier. It would also miss other ways back to the home, whereas onResume covers the first show as well. The cost is one extra lookup on each resume, and I think that is acceptable.

While I am in this code, updateStepCount uses stepCount.toString(). Large counts should go through AmountFormatter.format so they match the other figures in the app. The existing test expects "0" for zero steps, and that must still pass.

A new test should build MainActivity and tap the start card. It should then register health care on the server, cycle the activity through pause, stop, restart and resume, and assert that healthCareStepCount is shown.